SpHelper has two methods for reading a stored preference through a callback: getValue2, which does the work, and getValue, a thin wrapper that only forwards to it. The live-streaming code, the voice-call action and the home answer fragment call the oddly named getValue2. That leaves one API with two spellings and a numbered name that tells readers nothing. The helper should expose a single read method named getValue, every caller should use it, and reading behaviour should not change.

Today SpHelper.getValue2 chooses the SharedPreferences getter from the runtime type of the default value. An Int default goes to getInt, and per its doc an unsupported type such as Double means onResult is never called. Nothing happens at all if prefs is null. getValue just delegates to getValue2 with the same signature. I don't want a numbered method that is the real implementation next to a readable alias for it. The fix is to move the body under the name getValue and delete the delegating one-liner. The doc comment stays attached to the renamed method.

The other direction would be to keep getValue2 and remove getValue. I reject it because getValue is the name that says what the method does, and a "2" suffix reads like a leftover. Because I delete the alias instead of keeping both, any getValue2 call I miss will fail to compile rather than drift quietly. So I have to update every caller. These include the message handling in LiveManager (types 5, 18, 7, 14 and 25), NewLiveActivity, LiveSendMsgManager, AcceptCallVoiceAction and NewHomeAnswerFragment, which reaches the helper through SpHelper.getInstance(). The project probably has more getValue2 callers, so a search is still needed. Java callers also deserve a check, since the instance accessor appears in two forms.

Behaviour must stay identical, and the signature does not change. The same default-type dispatch, the silent skip on a null prefs, and the existing casts in the callbacks all stay as they are. That includes as? Int for the uid, and the hard String casts for name and avatar that can throw. A test should check the following:
- getValue with an Int default passes the stored int to onResult, or the default when nothing is stored.
- A String default reads strings.
- An unsupported default type never invokes onResult.